The loader callbacks in this fragment, and in several other fragments, dialogs and activities, carry a second nullness annotation from an unclear annotation package next to the androidx `@NonNull`/`@Nullable` ones. In places the pairing contradicts itself: a `@Nullable` Bundle is also marked with `@NonNullAnnotation`. I want each parameter and return to state its nullness once, through androidx alone, so readers and tools see one consistent contract.

Right now `FileLoaderFragment`'s anonymous `LoaderManager.LoaderCallbacks<Cursor>` stacks `@NonNullMarker` on `onCreateLoader`'s return and on the `Loader` parameters of `onLoadFinished` and `onLoaderReset`. The `Bundle args` parameter carries both `@Nullable` and `@NonNullAnnotation`. These come from imports of `AnnotationStubs.NonNullAnnotation` and `AnnotationStubs.NonNullMarker`. At best they repeat the androidx annotations, and on `args` they claim the opposite. The same kind of duplicate shows up across other files from several other packages (`app.annotations2`, `annotations`, plus `NullableMarker` and `NullableAnnotation` variants). So I'm treating this as one cleanup done everywhere. I'm not trying to line up each pair or swap in a different annotation set.

I'll keep the androidx annotations, since they match the overridden `LoaderManager.LoaderCallbacks` signatures, and drop the extra ones along with their imports. The method bodies stay as they are, so loading, binding the cursor, and the button and check-all updates should not change. These annotations probably have no runtime effect, but it's worth checking that nothing reads them by reflection or processes them at build time. Once every file is done, the annotation packages may have no users left, and whether to delete them needs a separate look. The real check is that the project still compiles with no unused imports, and that lint's nullness checks report the same contract as before, minus the `args` contradiction.